The XML tree helper has grown more ceremony than it needs: an explicit lock block inside the builder factory method, a custom entity handler, a hand-managed connection with its own timeouts and a nested cleanup block, a separate null branch in the string loader, and an escaping routine that treats quotes differently in attributes and text. I want the class trimmed to a plainer form that is easier to read and maintain. It should keep its public behaviour of returning false on bad input or failed loads, and it should still produce valid XML when serialising.

Right now newBuilder calls init, creates the DocumentBuilder inside a synchronized block on Tree.class, installs an EntityResolver that answers every external entity with an empty InputSource, sets a DefaultHandler as error handler and returns the builder. loadFromUrl opens a URLConnection, sets a 15 second connect and a 30 second read timeout, takes its input stream, sets the URL as the system id, parses, catches any Exception, and closes the stream in a finally block that swallows its own errors. escape takes an extra attribute flag only to decide whether a double quote becomes &quot; or stays literal.

I plan to make newBuilder itself static synchronized, which locks on Tree.class just as the inner block did. It then also covers init and the error handler setup, which is harmless. I will drop the custom entity resolver, so the builder falls back to whatever resolution the factory configured in init provides. That needs a look: plists name an external DTD in their DOCTYPE, and I should check how the factory settings made in init handle that before relying on it. load becomes a single expression, `xml != null && parse(...)`, which behaves exactly as the separate null check did.

For loadFromUrl I will use new URL(url).openStream() and parse, with the close in an inner finally, and catch only IOException. That is shorter, but the explicit connect and read timeouts and the system id on the InputSource go away. Failures now have narrower handling too. MalformedURLException and any I/O error still give false, but an unchecked exception that used to be swallowed will now propagate, unless parse handles it internally, which I should confirm. If close itself throws, the IOException replaces the parse result and the method returns false. The Javadoc saying the tree should be loaded off the UI thread stays, and it matters more now that there is no explicit timeout.

For escaping I will always write &quot; for a double quote, in text nodes as well. It is valid XML wherever it appears, and it lets escape drop the boolean parameter, so both call sites in the serialiser simply pass the buffer and the value. The other cases for &, < and > stay as they are. Serialised text that contains quotes will now differ byte for byte from before, so any test or caller that compares serialised strings exactly needs checking. Related simplifications are happening alongside: Tree2FormElement now reads only the top dict through getFirstChild, and the Tree-based plist conversion test is being dropped. So I should make sure nothing still relies on the removed behaviour.

A test should check that load(null) returns false and leaves the tree as it was. It should check that malformed XML returns false without printing, and that an unreachable or malformed URL makes loadFromUrl return false. It should also pin the serialised form of an attribute and a text node containing a double quote, expecting &quot; in both. Finally, it should parse a plist with a DOCTYPE to confirm it still loads under the factory's settings.